The save-to-album flow in BloodActivity passes a bare 0 as the toast duration to Hint.onToast, and so do other screens. Readers have to know that 0 means a short toast. The calls should state their intent plainly, and nothing users see should change.

When saving the bitmap, the code compresses it as JPEG into the MediaStore output stream. It shows "成功保存到相册" if compress returns true. It shows "保存到相册失败" if compress returns false or an exception is caught. All three Hint.onToast calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical and makes the meaning readable. I'm probably assuming Hint.onToast forwards this value to Toast, and I should check its signature to be sure. The same clean-up of magic numbers applies elsewhere: FeedBackActivity's validation toasts, the WelcomeActivity webView background colour, and the 0xff action mask in HeadZoomScrollView.

The only extra edit here is importing android.widget.Toast. There is no logic change, so no new test is strictly needed. If one exists, it should confirm that both the success and failure paths still show a short toast with the same text.